The generated-style binding classes get their default component from a helper class, `BindingComponentProvider`, in a package named `unnamed`. Different bindings call it in different ways: some use `getDefaultComponent()`, others `getBindingComponent()`. Every binding should instead use the data binding library's own process-wide default component, and all of them should do it the same way. This removes the dependency on an oddly placed helper and keeps component lookup consistent across bindings.

Today `ItemListRatingBinding` and its sibling bindings pass a component into their `inflate` and `bind` overloads. The ones that take no component fetch it from `BindingComponentProvider`, which is imported from a package called `unnamed`. That name is unclear, and the calls are not uniform. This class and several others call `getDefaultComponent()`, while `BookmarkListItemBinding` and `CollectionLayoutBinding` call `getBindingComponent()`. Keeping a separate provider just for this lookup means keeping its semantics in line with the library by hand. The library already offers a default component through `DataBindingUtil.getDefaultComponent()`.

I'll change the import to `androidx.databinding.DataBindingUtil` and route all three component-less entry points through it: the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`. The component-taking overloads stay as they are, so only where the default comes from changes. I could keep the provider and just make everyone call the same method on it, but that keeps an extra indirection for nothing. The same edit applies to every binding that imports the provider. Once none do, whether `BindingComponentProvider` can be deleted still needs a check. A test should confirm that inflating with no component gives a binding whose component matches whatever `DataBindingUtil.getDefaultComponent()` returns at that moment, including null when none is set.